The feed-loading code in the api package is hard to read and work with. The requester, its listener interface and its options type go by cryptic names such as h_2, b_2 and i_2. Their methods and fields are just as opaque (o(), B(), z(), options.b/c/f), and the options type lives off in a stray yi package alongside the header entry type. Callers and tests can't tell what anything does without digging in. The ask is to give this request layer meaningful, self-describing names and sensible package homes without changing its behaviour, so that it can be understood and maintained.

Today the requester is a singleton reached through h_2.o(). Its B(url, handlerName, listener, options) method runs an HttpURLConnection request on a cached thread pool. It merges UriUtils.getHeaders() with options.b, adds If-None-Match from a per-listener WeakHashMap of ETags when options.c is set and options.f is not, and reads the error stream for statuses at or above 400. z() loads from assets instead. The listener type b_2 exposes FeedLoaded, and d_2 is the parser. None of these names say anything, so readers have to reverse-engineer each field's meaning from its use.

I'll rename by role. h_2 becomes FeedRequester with getInstance(), load() and loadAsset(). b_2 becomes FeedListener and d_2 becomes FeedParser. The options class becomes RequestOptions in the api package, with headers, useCache and forceRefresh for b, c and f. HeaderEntry moves into com.lanmetra.util next to UriUtils, which already consumes it. I'll also swap the bare 400 for HttpURLConnection.HTTP_BAD_REQUEST, which keeps the same threshold. A lighter alternative would be doc comments on the existing names. But the fields are touched directly from ActionHandler and the tests, so comments wouldn't help at call sites. A straight rename keeps the logic identical and is easy to verify.

Everything that references these types has to follow along. ActionHandler implements the listener, uses the parser, and builds options in getHttpURLConnectionOptions. There, the &= on the cache flag, the auth provider's headers, and TheChurchApp.j wrapping the headers all move to the new field names. AuthTest and RequesterTest need their imports and field accesses updated. Other users of the yi package probably exist too, so I'll search the project for every remaining reference to h_2, b_2, d_2, i_2 and yi.HeaderEntry before I'm done. The semantics must not shift, especially the rule that forceRefresh suppresses If-None-Match even when an ETag is known.

The existing tests should carry over unchanged apart from names. They check that the global X-Campus header and the options' Authorization header are both sent, that the first response's ETag is replayed and yields "not modified" on a 304, and that forceRefresh drops If-None-Match and surfaces the 500 error body. They also check that an unreachable server reports ConnectException. AuthTest should still show useCache false and headers null before sign-in, then the bearer and api-token headers after. If these pass, the rename preserved behaviour.